Withdrawal order results can only be posted when a non-null order response exists. Callers that get back no order, for example a failed or empty request, have no way to signal that outcome to collectors. Posting and observing a null result should be possible, so screens can react when no order came back.

Right now WithdrawalOrderSharedEvents holds a MutableSharedFlow of WithdrawalEBC2COrderResponse with no replay and one extra buffer slot. postOrder takes a non-null order and calls tryEmit, which never suspends, so an order is dropped while that slot is still full. Because the type is non-null, a caller whose request yields no response must either skip posting entirely, which leaves collectors waiting for nothing, or fake an object. The simplest fix is to make the element type nullable in the private flow, in the public orderFlow and in the postOrder parameter. I prefer that to adding a separate failure event or flow, because the buffering and drop behaviour stay exactly as they are.

Collectors of orderFlow now receive WithdrawalEBC2COrderResponse?, so each one probably needs a look to handle null explicitly instead of dereferencing it. A test should post null and confirm an active collector receives it. It should also confirm that a second post is still dropped while the single buffer slot is full.